Several names in the logic compiler and the code around it say something other than what the value holds, which makes the code harder to review. The highest formula input index is called "first unused". The soft-bit argument to the assembler has an unclear name. A rule's summed cost is called "instrs" and sits right next to the real instruction count. The runtime's "read answered" check only looks at when a read was last sent. These names should be made accurate, along with one unclear VM comment. Compiled output and runtime behaviour must stay exactly the same.

I start with the input check. `formula?.maxOrNull() ?: -1` gives the highest input index the formula refers to, or -1 when there is no formula. `inputCount` is then the larger of `block.inputs.size` and that index plus one. Calling the value `firstUnused` suggests it is already the exclusive bound, so a reader could think the `+ 1` is an off-by-one. It is not. The value is the last used index, and `lastUsed` says so. The arithmetic does not change.

The assembler parameter is the bigger issue because it appears at many call sites. `Asm.emit` ORs `fastForwardBit` into `flags`. The KDoc already says it is the soft bit, set on arithmetic whose fault only raises the error flag, and the same bit as flags 1. The parameter name is the only place "fast forward" appears, and I can't tell what it was meant to convey. I'm renaming it to `softBit` instead of dropping it and having callers pass `flags = 1`. A separately named argument records why the bit is set at each site: the float offset/scale arithmetic, the step add/subtract, the INT32 conversion, and the scale-then-offset conversion that passes a computed `bit`. That intent would be lost inside a plain `flags` value. Every caller uses the argument by name, so the rename has to reach all of them. The compiler will flag any I miss. The default of 0 and the `flags or ...` combination stay the same.

In the rule-stats loop, `instrs` is `ranges[index].sumOf { asm.cost[it] }`, which is a cost. It is passed to `RuleStats` right after `rule.instructionCount` and ends up as `cost` in `rule.copy`. With the old name it is easy to think the two RuleStats arguments are the same kind of number. Renaming it to `cost` matches the field it feeds. The `getValue` comment about `rulePages` still applies unchanged.

The runtime change has the same motivation. The flag is true when the output is reading, `lastSentAtMs` is set, and less than `RETRY_MS` has passed since that send. Nothing checks whether an answer came back, so `readSentRecently` describes it correctly. The skip condition keeps its exact logic. In the VM, the comment "function 1 divides" is vague. Function 1 is the remainder, and the zero check is on `b`, so the comment should say that.

None of this should change behaviour, so the tests should pin down that nothing moves. Compiling the existing logic programs should give identical instruction words, with the soft bit set exactly where it was before. The per-rule stats and the `cost`/`maxStack` values on shipped rules should match. The input-count check should still cover indices up to the highest one the formula uses. If existing tests already compare emitted programs, they should pass unchanged, and that is the real check. I'll also grep for any remaining mention of the old parameter name in comments or docs.